Two trip tests, one for a missing A→B destination and one for a duplicate origin, each spell out the same four steps to check that the search button is refused. The steps are: tap the button, check the toast, idle the looper, check that no activity starts. Both tests should express this one check the same way, so it cannot drift between them and new cases are easy to add.

In TripJobsTest, after clearing the A→B destination, the test clicks nav_search_button on a fresh tab. It then asserts that the latest ShadowToast text equals fragment_navigation_input_missing, idles the main looper, and asserts that nextStartedActivity is null. TripRulesTest repeats the same four steps for fragment_navigation_duplicate_input. The file already keeps shared internal helpers next to the tests, such as search and waitForConnections, which click and then wait for the connection list. A refusal check is their natural counterpart. So I'll add an internal helper that takes the activity and the message resource id, and call it from both places.

The order must stay the same. The toast is read straight after the click, and the looper is idled before checking for a started activity, so that a posted launch would still be seen. After this, TripRulesTest no longer uses ShadowToast and should drop that import. Its other imports, such as Looper and shadowOf, probably still have users and need a look.